Two gaps exist in the Navigator. First, when a user verifies a new address during the change-email flow, the verification screen is started as a plain activity. ChangeEmailActivity never learns whether the code was accepted, so it can't keep the new address. Second, auth-flow screens (login, sign-up, planet/tenant selection, address-book sync, and the "who are you" self-tagging step) have no shared entry points. Callers must build those intents themselves. Both flows should be reachable through Navigator, and verification should report its result back.

The change-email verification opener builds the VERIFICATION_EMAIL intent with user_email and verification_type set to CHANGE_EMAIL_EMAIL_VERIFICATION. It then calls startActivity, so no result ever comes back. ChangeEmailActivity needs to hear when the code checks out, so I'll switch to startActivityForResult with request code 1467. I'll add a comment saying the caller treats RESULT_OK under that code, as VERIFY_EMAIL_CODE, as "keep the new address." ChangeEmailActivity's onActivityResult still needs a look to confirm it uses the same number. A shared constant would be cleaner, but a local literal with a comment keeps this self-contained for now.

For the auth screens I'll follow the existing pattern, the same shape openUpdateTagAfterLogin already uses: screen(activity, "<class path>") and then startActivity. I'll use that for LoginActivity and SignUpActivity. SelectingPlanetActivity takes a "to_sign_up" string extra, and SyncAddressBookActivity takes "IS_VIEW", which is "ARG_LOGIN" or "ARG_SIGN" and decides where the screen goes on close. WhoAreYouActivity gets the pre-chosen tag ids as an integer array list under "tag_ids". These key names have to match what each activity reads, so I'll check them against the receivers. ArrayList needs to be imported if it isn't already.

A test should confirm that the verification opener calls startActivityForResult with 1467 and the same extras. It should also check that each new opener resolves the expected class name and carries its extra under the exact key. That does not cover a null toSignUp or an empty tag list passing through unchanged.